Every layout node in the assistant screen composables (the Box and Column layouts) turns its modifier into a materialized modifier through a call on `BooleanAwaiter`. The name says nothing about modifier materialization, and it is unclear why that class should be responsible for it. Other screens in the project are moving to the Compose UI entry point for materializing a modifier against the current composer. This screen should do the same, so that layout emission reads consistently everywhere and nothing depends on an unrelated-looking helper that may later change or be removed.

Each layout block in AssistantScreenKt follows the same emission sequence. It builds a measure policy, either `BoxAlignments.measurePolicy` or `ColumnMeasure.measurePolicy`. It reads the composite key hash and the current composition local map. It materializes the modifier. Then it checks the applier and creates or reuses the node. The materialization step currently goes through `BooleanAwaiter.materialize(composer, modifier)`. This happens in the root box, the column wrappers, the nested column inside a box, the avatar box, and the other containers throughout the file. I count eleven such sites.

The problem is ownership and readability, not behaviour I can point to. I can't tell from this file why `BooleanAwaiter` hosts a modifier-materialization function. Its name suggests something that waits on a boolean. Other screens are being switched to `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. StorageScreensKt, InfoRowComposables and GamesSectionKt all make the same substitution, and GamesSectionKt was calling a `BooleanAwaiter.materializeModifier` variant. Leaving this file on the old helper would make it the odd one out. It would also keep a dependency alive that the rest of the project is dropping.

I considered wrapping the call in a local helper or keeping a thin forwarding method on `BooleanAwaiter`. Both would preserve an indirection that explains nothing. The Compose function already has exactly the shape I need: it takes the composer and the modifier and returns a `Modifier`. So I'll call it directly and add the `androidx.compose.ui.ComposedModifierKt` import. The arguments stay the same at every site: `composer` plus whichever modifier variable the block uses (`boxModifier`, `columnModifier`, `rootModifier`, `avatarBoxModifier`). The result variables keep their names too: `materialized`, `columnMaterialized`, `boxMaterialized`. Nothing downstream needs to change.

I need to check a few edge cases. The nested blocks that share a `factory` with an outer block, and skip repeating the applier check, still materialize their own modifier. Each of those sites needs the same replacement, or the file ends up mixing the two entry points. Ordering matters as well. Materialization happens after reading the key hash and local map and before `startReusableNode`, and that position stays as it is. I'm assuming `BooleanAwaiter.materialize` behaves the same as the Compose function, including how it resolves composed modifiers and composition locals. I should confirm that before relying on it, because any divergence would show up as visual or state differences in composed modifiers.

After this file, the remaining callers of `BooleanAwaiter.materialize` and `materializeModifier` in other files probably need the same treatment. Once none are left, the methods can be removed. I'll search for any callers still on the old helper rather than assume they are gone.

For testing, a Compose UI test of the assistant screen should check that the root box, the columns and the avatar box still lay out with their padding, alignment and click or semantics modifiers intact. Composed modifiers are the ones that depend on materialization, so those are the likeliest to break. A compile check that nothing in this file still references `BooleanAwaiter` for materialization also pins the change down.